The comment tab on the match details screen is fragile. The AQuery helper is built when the fragment object is constructed, before it has an activity. A response without a "data" array can crash the parser. If loading fails, the pull-to-refresh spinner never stops and the page counter stays advanced. Pulling down to refresh also clears the list without telling the adapter. The tab should load, refresh and report failures without crashing or freezing.

Right now `aq` is built in a field initializer with `getActivity()`. That runs when the fragment is constructed, and the fragment has no activity attached at that point, so the AQuery gets a null context. I'll declare the field without a value and create it at the top of `initUI()`. By then the fragment's view is being built, so the activity should be available. In the response handler, `object.optJSONArray("data")` returns null when the key is missing or isn't an array, and calling `data.length()` on that throws. I'll add a null check in front of the length check. In the failure branch we only show `FailtoGetData`. The list view's refresh indicator is never completed, and `page` stays incremented even though that page never arrived. The next pull-up would skip it.

On failure I'll step `page` back, but only when it is above 1 so it never drops below the first page, and then call `onRefreshComplete()`. For pull-down, `commentData.clear()` empties the list the adapter is reading from without telling the adapter. I'll call `notifyDataSetChanged()` right after clearing so the ListView and the data stay consistent while the request is in flight. Tests should cover a failed first load, a failed load-more where the page should go back, a response with no "data" key, and creating the fragment before it is attached.